In the chat screen, the typing indicator is hard to follow in the code. Its composable is called stateFlowItem, and the parameter carrying the typing members through ChatContent and buildChatList is just called flow. Neither name says what it holds or draws. The names should state that this is the list of members currently typing and the item that shows them. Behaviour must not change. Any other code that refers to the item by name, such as the lambda dispatcher, has to keep working.

At present ChatContent takes a StateFlow<ImmutableList<ChatMember>> named flow and passes it on to LazyListScope.buildChatList. That function adds one item that calls stateFlowItem(flow, this). stateFlowItem collects the flow with collectAsState and draws the members inside a padded Box. The doc comment already calls it "the list's typing indicator item", so the name is the only thing that hides its purpose. "flow" and "stateFlowItem" describe the type, not the meaning. Someone reading buildChatList has to open the function to learn that this item is the typing indicator.

I am renaming only, with no changes to logic. The parameter becomes typingMembers in ChatContent, buildChatList, and the composable itself. The composable becomes typingIndicatorItem, and its KDoc reference moves to [typingMembers]. I considered going further, for example dropping the unused LazyItemScope parameter or collecting the state higher up. I am leaving that alone. The scope argument is part of the call shape that ChatLambdaDispatcher depends on: it casts the StateFlow target and the LazyItemScope argument, then calls ChatScreenKt.stateFlowItem directly. Changing the signature would widen the change for no gain. The padding comment about zero-height items at the list's newest end stays exactly as it is.

Because the function is public and called by name from the dispatcher's case 4, that call has to change to ChatScreenKt.typingIndicatorItem in the same change, or the build breaks. I should also search the project for any other references to stateFlowItem, such as previews or tests. Both call sites, in ChatContent and buildChatList, are positional, so renaming the parameter does not affect them. There is nothing new to test beyond the build compiling and an existing UI check still finding the typing indicator item in the list.